In the chapter list, greying of type 2 and type 3 rows treats a missing test-file list and an empty one as the same case. Every reader has to remember this null case. Chapter entries should always carry a test-file list, empty when there are none, so greying depends only on the list's contents and the rule stays the same wherever chapters are built.

Today the adapter greys a type 2 row when childsSize is 0 and test_files is either null or empty. It greys a type 3 row when test_files is null or empty, whatever its children. The null half of each test is defensive. It also means "no list" is a second state that every consumer of the bean has to handle. I want a single rule instead: test_files is never null. Once that holds, the adapter only checks size() and its type 2 comment states the precondition. Keeping the guard would hide beans built without a list and leave the rule split across call sites.

The risk is that dropping the check turns a null into a NullPointerException in the bind path. So whatever builds these chapter beans, probably the bean's field default and the response parsing, has to hand over an empty list when the data has none. That still needs a look. A test should show three things. A bean from data with no test files gets an empty list, not null. Type 2 greys only when it has no children and the list is empty. Type 3 greys whenever its list is empty.